On the driver payment page, which manual payment buttons appear should follow the payment methods the order allows: cash shows the cash button, terminal the terminal button. The trip tests only wait for the cash button before clicking it, so they never plainly fail when it stays hidden.

The controller is moving from a single payment-type value to a collection of methods. When that collection contains PaymentType.CASH, the secondary (cash) button becomes visible. When it contains PaymentType.TERMINAL, the additional button does. In TripTest, both cash-payment flows call await until the cash button is visible and then call performClick. I am not sure await fails loudly on timeout. If it does not, a hidden button would only surface later as a confusing failure, or as a click that does nothing while the order status wait spins.

So right after each await I add assertEquals(View.VISIBLE, cash.getVisibility()). If the methods wiring breaks, the test then fails at the exact point where the expectation lives. I considered changing await itself, but that would affect every caller. A local assertion is the narrower fix. TripPaymentPagesTest gets the same treatment, plus checks on the wallet requests and the change amount's prefilled text. The tests pin down that an order allowing cash reaches the page with the cash button shown.